The battlefield object is a BattlefieldController, yet the scene hands it out through getBattlefieldView(), and GameSurfaceView stores it in battlefieldView. That misleads readers about what the trigger code talks to. The naming should match the type, and trigger behaviour must stay exactly the same.

ExitTrigger checks two things on the scene's battlefield hero: getScreenX() greater than 1369, and isRight(). When both hold, it calls stopMoving() and stopWalking() and returns true. The hero comes from scene.getBattlefieldView(), but the object behind it is a BattlefieldController, and GameSurfaceView keeps it in a field named battlefieldView. The name does not match the type. I'm renaming the accessor to getBattlefieldController() and renaming the field to match. That is cleaner than adding a second accessor alongside the old one or keeping the old name behind a deprecation note.

The threshold, the isRight() guard and the order of the stop calls stay as they are. Every caller has to move together: FirstJobDoneTrigger, StairsSpottedTrigger, MarketTrigger, AlleyPhoneTrigger, HomeExitRainScene and startBattle. The shouldDestroyBattlefieldView flag becomes shouldDestroyBattlefield. I still need to search the rest of the project for leftover references. A test should confirm that shouldFire() still returns true and stops the hero when X is past 1369 and the hero faces right, and stays false otherwise.